Screens build their view bindings by looking up child views through a project-local `ViewFinder` helper. Copies of it live in several packages (`views`, `viewbinding`, and one under an unclear `e6` package), with two method names, `findView` and `findChildViewById`. Which copy a file imports is essentially accidental, so lookup behaviour is hard to reason about and the copies cannot be retired.

I want every binding site, starting with the settings screen, to use the standard AndroidX view-binding child lookup. Screens should keep binding the same views and keep failing the same way when a view is missing.

Right now `SettingsFragment` builds its `SettingBinding` by hand. Inside a `run bind@` block it sets `id` to the view it is about to look up. It then calls `ViewFinder.findView(R.id.x, inflate)` and casts the result to a nullable type such as `FrameLayout?` or `TextView?`. A null result leaves through `return@bind`. Because `id` still names that view, the exception that follows the block can report the first missing child. Once all twelve lookups succeed, the binding is constructed. The root must be a `ConstraintLayout`, and the constructor order must be respected.

The need is consistency, not a bug on this screen. The same job is done through several `ViewFinder` classes in different packages. Some callers use `findView`, others use `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which I expect is the lookup generated binding classes rely on. Moving every site onto it gives one behaviour to reason about. It also lets the local copies go away once nothing imports them.

I could instead merge the local helpers into one shared `ViewFinder`. That would still leave a private copy of something the library already provides, so I prefer the library call.

The main trap is argument order. `ViewFinder.findView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped, and a missed one may still compile wherever the arguments can be confused, so I have to check each site carefully.

The guideline lookup uses an id from `com.valdator.liteye.R`, not the local `R`. The `id` assignment and the lookup must keep naming that same id. That id, and the `FrameLayout` cast on the guideline, stay exactly as they are. The nullable casts and the `return@bind` early exits are unchanged, so a missing view still ends in the same exception with the same id.

I still need to confirm one point of semantics. The library call searches under the root it is given, and I should verify the old `ViewFinder.findView` used the same scope. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently.

The same swap is needed across the other binding sites, in both Kotlin and Java: gift lists, the call activity, the message long-click popup, the avatar purchase dialog, the pay confirm dialog, and probably more. Each needs its import replaced and its arguments reordered. It still needs a look whether the module that holds this fragment already declares the view-binding library as a dependency, or whether that has to be added to the build.

A test should inflate the settings layout and check that every field of `SettingBinding` refers to the view with the matching id. It should also cover a layout missing one child and assert that the exception names that child's id.